Error handling across the codebase still calls the old error-logging class, and some widgets use an older reporting method on it. The project has moved to a single error logger, so these call sites need to use it to compile and to log consistently. In BaseControl, every catch block that records an exception should go through the current logger, with no change in what the control does otherwise.

BaseControl wraps nearly every method in try/catch and passes any exception to ErrorLog.log. This covers the constructor-style setup that defaults config to a new ComponentConfig, the change-reaction method that ends with notifyListeners(null), clearListeners, the method that adds listeners as WeakReferences, and notifyListeners with its bSingleStep break. The project is consolidating on ErrorLogger as the one logging entry point. Other files show the same rename, and some of them swap ErrorLog.report for ErrorLogger.log, so the old class is probably on its way out. The simplest correct move is a direct name swap at each call site. A forwarding shim in the old class would hide incomplete migration.

Nothing in these catch blocks rethrows or changes control flow. Swallowing and logging stays the behaviour, so the methods' semantics are untouched. I need to make sure the import or package resolution for ErrorLogger works here, and grep the rest of the project for leftover ErrorLog references, including the static flag field used elsewhere. A test only needs to confirm that the class compiles. It can also check that an exception raised inside, say, addListener reaches the new logger rather than escaping.